The touch handling in TileScreen switches on bare integer action codes (1, 2, 3) and needs a comment to say what they mean. Readers have to decode the numbers. The switch should read clearly as release, cancel and move, with no change in behaviour.

Right now the switch on event.getAction() uses the literal values 1, 2 and 3. A comment maps them to ACTION_UP, ACTION_MOVE and ACTION_CANCEL. That comment can drift from the code, and the cases are out of numeric order (1, 3, 2), which makes them harder to check. I want to replace each literal with the matching MotionEvent constant. The code then documents itself, and the comment shrinks to the one point that still matters: any other action returns false. The constants have the same values, so release still calls onModifyTileEnd and move still calls onModifyTileMoveAndResize. Cancel still resets a Close or Config selection to None before it ends.

Nothing else in this method has to change. getAction() still returns the combined action, so pointer-indexed actions still fall through to false, just as before. Other magic action numbers may be left elsewhere in the file and probably deserve a look. A test should confirm that up, move and cancel each dispatch as before, and that cancel never closes or configures a tile.